When a domain is relocated from another data center, the partition it lives in cannot be recreated here with its original identity. Today a partition can only be made new, with a generated id and a fresh account. A relocated partition must keep its own id, and its account must keep its id, opening time and billing day, so that references and billing carry over unchanged.

Right now the only partition create path takes a name and a provider. Its id comes from the normal generator, and a fresh account is attached in post-create. That suits a brand-new tenant. For a relocation, though, the ids and account dates have to match the source data center. The local home interface gets an extra create with the account id, partition id, account opening time and billing day, so the bean needs a matching ejbCreate/ejbPostCreate pair. I add an overload rather than loosening the existing create, so the usual path keeps its generated ids.

In ejbCreate I set the given id and the name, mark the customer DB as not yet created, and leave RTCPXR config as INHERITED, as a new partition would have. Provider, account and company are relationships, so they belong in ejbPostCreate. The account is created through the account home with the supplied id, opened time and bill day. I still need to check that an account create with that signature exists. The company is looked up by primary key 0, and a FinderException is wrapped in an EJBException. A test should check that the partition and account keep the supplied values, and that the company is set.